The student behavior overview lists only the class rewards. There is no sign of which student it belongs to or how many points that student has. The overview should show a card above the rewards with the student's photo, name and points, so a parent can see at a glance whose behavior they are looking at.

At present StudentOverviewFragment collects the view model's state and submits only `rewardsList` to the adapter. Its binding, RefreshableListBinding, wires up just the recycler view and the refresh layout and passes null for the card, image and title fields. So even though the state probably already carries the student, nothing can display it. I will make the binding resolve `cardView`, `imageView`, `titleText` and `subtitleText` from the layout, which probably needs those views added. When `state.student` is non-null, the fragment will make the card visible, set the name and format the points with `reward_value_format`, and load the photo with Glide as a circle. I am reusing the existing binding base fields rather than adding a separate header row to the adapter, so the pull-to-refresh and list code stay as they are.

The edge case is a state with no student yet: the card's starting visibility should keep it hidden until data arrives. The behavior test should wait for the title to read "Sam Rivera", check that the subtitle equals the formatted 5 points, and assert that the card is shown alongside "Helping others" and "Homework pass".